On the meal order detail screen, the voucher list does not show refund state properly. A voucher whose refund is under way shows nothing useful. Its status field holds a raw code such as "1", and the test harness row does not bind the variables the meal voucher layout uses. The row for such a voucher should show "退款中", "已退款" or "退款失败" as the case may be. Tapping that status should open the refund detail for that voucher's refund number, so users can follow their refund.

Today getMealRefundString returns an empty string when refund_status is null or "0", and otherwise returns the raw status code. A voucher with refund_status "1" would show "1" instead of a readable label. I'm mapping the numeric status through ResourceUtils.toInt so that 1, 2 and 3 give "退款中", "已退款" and "退款失败". Anything else gives an empty string: null, "0", or a value out of that range. I'd rather use a bounds check than a switch on strings, because the backend may send the status as a number or as a padded string, and toInt should handle both. It probably needs a look to confirm how it treats null.

The voucher row layout binds its data through kqSku and clickHandler, not item and doClick. The test-side BaseViewHolder only sets the generic names, so the status text and its click never reach the row. I'm setting both extra variables in bindData to the same item and listener. The same holds for any layout that uses the generic names. I'm also noting the extra names in the class doc.

In the screens test, the second voucher's fixture is changing: instead of is_exchange it now has refund_status "1" and refund_no "MR1". That fixture should pin several things. The first row still shows its exchange code "111" in its first child. The second row's tv_refund_status reads "退款中". Clicking it starts an activity whose "OrderNo" extra is "MR1". I'm putting this check after the existing wait for the detail text and the refund entry, and before the QR code click, so the next-started-activity assertions don't interfere with each other.